Videos in the feed start slowly because nothing fetches them before the user presses play. Other screens, including Java code, need a plain static way to reach the shared media player and to start caching a video early, so that later playback reads from the shared cache.

Today the companion of `MediaPlayerTool` holds an `HttpProxyCacheServer` built with `maxCacheFilesCount(10)`, and the player is reached through `obtain()`. Nothing lets a caller warm the cache ahead of playback, and `obtain()` is not marked `@JvmStatic`, so Java callers probably need the `Companion` detour. I'll add a `@JvmStatic getInstance()` that delegates to `obtain()`. I'll also add a small nested `Preloader`, kept as one private instance in the companion and exposed through a static getter. Callers then get a narrow entry point instead of the whole cache server.

`preload` should skip null or empty URLs and hand everything else to `proxyCacheServer.getProxyUrl(url)`. Because the cache only holds ten files, preloading many videos may push out ones that are about to play. Whether `getProxyUrl` alone begins a download still needs a look, and a test should pin down that a preloaded URL actually ends up cached.